Custom views such as the per-day graph with indicator and the empty state view read their XML attributes through an indirection, `StyleResources.GraphStyleable`, instead of the styleable arrays the resource compiler generates. These views should read their declared attributes straight from the generated resources, so the indirection is no longer needed to keep their styling working.

Right now both constructors of `PerDayGraphWithIndicator` that take an `AttributeSet` call `obtainStyledAttributes` with `StyleResources.GraphStyleable.PerDayGraphViewWithIndicator`. The three-argument one also passes `defStyleAttr` and 0. `EmptyStateView` does the same with `StyleResources.GraphStyleable.EmptyView`. I don't know what that holder does beyond handing back attribute arrays. If the declare-styleable entries are available as `R.styleable.PerDayGraphViewWithIndicator` and `R.styleable.EmptyView`, the generated arrays are what these calls need, and going through the holder only adds a second place that has to stay in sync.

I'll swap each reference for the matching `R.styleable` array and keep the `defStyleAttr`/`defaultStyle` and 0 arguments as they are. The attribute indices used to read the returned `TypedArray` probably also need to come from `R.styleable`, so that they match the new array. I still need to check that. I also need to find every other use of `StyleResources.GraphStyleable` and either convert it or remove the holder. A test should inflate each view from XML with its custom attributes set and confirm that they are applied.